Cross-center remote calls fail whenever the cross-center bean is not already cached. The lookup asks JNDI for the per-cluster cache name, such as a name ending in "_cluster_crmA", instead of the real binding name. The cache should still hold one bean per app cluster, so that switching clusters gives a fresh bean. The lookup itself must use the real JNDI name.

In `getCrossCenterRemoteObject`, the code reassigns the `jndi` parameter to `jndi + "_cluster_" + objEnvCache.getCurrentAppCluster()` so it can serve as the `CROSS_BEAN_CACHE` key. The same variable is then passed to `getCrossCenterContext(...).lookup(jndi)`. So on a cache miss the lookup asks for a name that is never bound, and the home narrow and `create` call never run. The suffix only belongs in the cache key.

I will keep the parameter untouched and build a separate local `key` for every `containsKey`, `put` and `get`. The lookup keeps the plain `jndi`. Stripping the suffix back off before the lookup would also work, but it is clumsier. The key still includes the current app cluster, so once the cluster changes (probably through the new client control `connect`), the next call misses the cache and creates a bean from that cluster's context. The sibling methods `getRemoteObject` and `getRemoteObjectOnBigDistrict` may build their keys the same way and still need a look. A test should make a cross-center call in advanced mode and check that the lookup uses the unsuffixed name. It should then switch cluster and check that a different cached bean comes back.